The live TV view has three playback problems. Two views created in the same millisecond end up sharing one player-state entry, so one view's state can leak into the other. When a direct URL is in use, going full screen still plays the auth URL instead of the direct one. And after the first auth request, every later request acts on the first request's intent, so a restore can start a fresh playback, or a fresh start can be treated as a restore. Each view should have its own state, full screen should use the same URL as the inline player, and each auth request should act on what it asked for.

Right now `playerTag` is built from "LiveTvView2" plus `System.currentTimeMillis()`, and the comment says outright that two views created in the same millisecond would share one PlayerManager entry. In the setup path, the inline player picks `isDirectUrl ? liveInfo.getUrl() : liveInfo.getUrlAuth()`, but the full-screen `player` a few lines later always calls `setUp(liveInfo.getUrlAuth())`. So a direct-URL stream plays correctly inline and wrongly in full screen. In `requestAuth`, `authLoader` is created only once. Its anonymous `CheckCallback` captures the `final int afterSuccessOp` of that first call, so both `success` (op 1 runs `startPlayback`, op 2 runs `restorePlayer`) and `error` (op 2 sets ERROR, otherwise a toast) keep using the first value forever.

For the tag, I keep the timestamp and add a static instance counter that increments once per construction. That makes the tag unique within the process even inside one millisecond. A random suffix would also work, but a counter guarantees uniqueness. Thread safety seems fine, since views are built on the main thread. For full screen, I reuse the same ternary as the inline player so the two cannot drift apart.

For the auth callback I could rebuild `authLoader` on every call. But the loader probably carries its own setup or in-flight state, and the comment shows the reuse is deliberate. So I keep the single loader and store the requested op in an instance field, `pendingAuthOp`, set at the top of every `requestAuth` call before the null check. The callback then reads that field instead of the captured parameter. One edge case stays open: if two requests overlap, the earlier one's response is handled with the later op. That is acceptable when the latest intent should win, but I'd check it against how `CheckRequest` handles concurrent calls. I'll update the comments on both the tag and the callback so they describe the new behaviour.

Tests should check three things. Two views constructed back to back have distinct `playerTag` values. With `isDirectUrl` true, the full-screen player is set up with `getUrl()`. Calling `requestAuth` with op 1 and then op 2 makes the second success call `restorePlayer`, and makes a second failure set the ERROR state rather than show the toast. The reverse order should start playback, or show only the toast on failure.